Several identifiers in the timeline and interface code are misspelled or named vaguely: getSelectedFolderWhitoutAutoselect, switchCkicked, lwdith, filler01 and foo. They make the code harder to read and search. They should be spelled correctly and named clearly, with behaviour unchanged.

In TimelineManager, getSelectedFolderWhitoutAutoselect walks folderdrawers and returns the drawer whose folder is selectedFolder, or nothing if there is no match. getSelectedFolder calls it twice and, when it finds nothing and the list is not empty, first selects drawer 0. The typo "Whitout" also appears in callers in MGComposer: actionTLFOLDERDUPLICATE, switchFolderVisibility and duplicateFolder. I want the correct spelling, getSelectedFolderWithoutAutoselect. I will rename it outright rather than keep a deprecated alias, because this is an application and not a library, so the callers in the project are probably all of them. I still need to search the whole project for other uses.

I am doing the same kind of cleanup elsewhere. switchCkicked becomes switchClicked, updated in Interface. lwdith becomes lwidth, used in both the main pane size and the divider location. filler01 becomes filler and foo becomes buttonpane. None of this changes any logic. A clean compile is the main check, and a quick test that getSelectedFolder still picks the first drawer when nothing is selected would confirm the behaviour stays the same.